The receipt list code is full of redundant casts. The view holder recasts an argument that is already a receipt, and the adapter casts every list element to the item type. This clutter hides intent and masks real type mismatches, so the casts should go without changing behaviour.

In the view holder's bind path, `receipt` arrives already typed so that `getTotal()` can be called on it directly, as the else-branch does. Yet the code casts it to `ReceiptModel` when storing it in `pendingReceipt` and again when subtracting the insurance price. In the adapter, `getItemViewType` and `onBindViewHolder` cast `items.get(position)` to `ReceiptListItem` before reading `index`, `receipt` or `year`, and the pending bind casts `pendingReceipt` before passing it to `bind`. I drop these casts and keep everything else as it is, including the insurance condition, the null-receipt early return and the pending-bind handling.

This only compiles if `items` is declared as a generic list of `ReceiptListItem` and `pendingReceipt` is typed as `ReceiptModel` in the adapter. Those declarations are probably among the other files being changed, and I need to confirm that. No behaviour changes, so the existing tests should do. If none exist, I would pin down that the insurance-adjusted total and the year label still render as before.